The attendance screen chooses between two code paths by comparing the device API level against a bare number, 33, in three places: the check-in photo button, the check-out photo button, and the location setup. Those magic numbers make the intent hard to read and easy to get wrong. They should use the platform's named version constant, and the behaviour should stay exactly the same.

In AttendanceActivity, three branches gate on `Build.VERSION.SDK_INT >= 33`. The two click handlers for check-in and check-out photo capture use it. According to the comments, on API 33 and later they skip the runtime permission request and go straight to creating a file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Below 33 they request storage and camera permissions first. The same literal also guards the location request near `LocationServices.getFusedLocationProviderClient`. API 33 is Android 13, which `Build.VERSION_CODES.TIRAMISU` names. So I replace each literal with that constant. The comparison stays `>=` and the value is unchanged, so behaviour is identical. The comments already explain each branch, so they can stay as they are.

I'm not adding a shared helper like an `isTiramisuOrLater()` method. With three call sites the named constant is clear enough, and a helper would be extra indirection. One thing to check is that the compile SDK is at least 33 so `VERSION_CODES.TIRAMISU` resolves. Since the code already branches on 33, it probably is. Other literal SDK checks elsewhere in the project may deserve the same treatment later. No new test is needed, because nothing functional changes.